The ad listener callbacks have misleading names. On the web page ad listener, onAdLoaded is what hides the ad after repeated failures, and the home bottom ad uses isLoaded and onAdReady. The names should say "loaded" or "failed" so callers stop misreading them.

In this web activity listener, isLoaded shows viewAdWeb only when activity.adEnabled is set, and onAdLoaded hides it unconditionally. The ad callback calls onAdLoaded once the failure counter, oddly named styleId, reaches 3. HomeBottomADView.AdListener has the same problem: onAdReady is its failure path, and loadState is its failure counter. I will rename rather than swap the method bodies, because the behavior is correct and only the names lie. The success method becomes onAdLoaded and the failure method becomes onAdFailed. The behavior itself stays the same.

Because both interfaces change, every implementor has to change with them. That means this listener, the home bottom listener in the web activity, and SettingsActivity's anonymous AdListener. Any other implementor probably needs a look too. I will also rename the counters and AdUnit fields to failCount and adUnit, and rename the placeholder fields to adPlaceholders. A test should pin the existing behavior. The third failure hides the container, earlier failures retry, and a null context resets the count to 0. A successful load shows the web ad only when ads are enabled.